When an archive search fails, for example because the content server cannot be reached, the archive search screen misbehaves. It does not tell the user that the network is the problem, and the loading spinner is not reliably cleared. A failed search should hide the spinner and show the usual "no network" message, so the user knows to retry.

In ArchiveSearchActivity, the search task's onPostExecute goes straight to searchResultSet.setQuery(mSearchQuery) and reads getResults(). It assumes a result set always arrives. A failed fetch probably hands back null, so that first call throws a NullPointerException and the spinner never gets turned off. I'll add a null check at the top of onPostExecute. It shows a Toast with R.string.no_network, calls setSpinnerState(false), and returns early. That way the total count and scroll-listener state are left alone instead of being filled from a missing response. Handling it at the point where the result is used is enough here. Where exactly the task produces null still needs a look, as does whether the pagination path runs through this same callback.

For the test I stop ContentServer and submit a query through the search view with setQuery(..., true). Then I idle until the spinner is no longer visible, with a bounded loop so the test cannot hang. The server restart goes in a finally block so the other tests keep working. The test should pin two things: the spinner ends up GONE, and ShadowToast's latest text equals the no_network string.